The news list tabs crash when the user switches tabs or leaves the screen while a request is still in flight. When the response or error comes back after the fragment has detached, the callbacks use a null activity for caching, toasts and network checks, and the app dies. The offline cache can also read or write the wrong page, because the page number it uses is read at callback time, not at request time. Late callbacks should be ignored quietly, and each page's cache entry should match the page that was requested.

In MyNewsFragement, the channel-type request and the paged news-list request both use AndroidNetworking with anonymous JSONObjectRequestListener callbacks. These callbacks capture the fragment and call getActivity() freely: for ACache.get, NetworkUtil.IsNetWorkEnable and ToastUtil.toast. If the user swipes away or the host is torn down before the reply arrives, getActivity() returns null and these calls probably throw. The news-list callbacks also build the cache key from the field currentPage. That field can change between sending the request and receiving the reply, for example when a refresh or load-more starts in between. So the response may be cached under another page's key, or the offline fallback may read the wrong page.

My fix is a cheap guard: each affected callback returns at once when getActivity() is null. I also take a final local copy of currentPage when the request is built and use it for both the put in onResponse and the getAsJSONObject in onError. I considered cancelling requests with a tag in onDestroyView. That is cleaner, but it touches the request setup everywhere. The null check is the same pattern I'm applying across MineFragment, MerchantFragment, EgActivitiesFragment, IFPlazaFragment and HeadPortraitFragment, so I keep them consistent. A detached fragment has no view worth updating, so skipping the UI work and leaving the refresh spinner alone is acceptable.

One edge case remains: isAdded() would be stricter than a null activity check, because getActivity() can stay non-null briefly during detach. I still need to check whether swipeRefreshLayout or listView can be null at that point. A test should start a request, detach the fragment before delivering the response and the error, and assert that nothing crashes. It should also change currentPage mid-flight and confirm the cache key uses the page that was requested.